HelpActivity keeps a leftover local copy of the SalesUi singleton in two places. In the section-building helper it is never used. In onCreate it is held through the whole method for one call at the end, with a comment explaining it. This is noise and misleads readers, so it should go, with no change to how the help screen looks or behaves.

The section helper assigns SalesUi.INSTANCE to a local named instance and never reads it. Everything it uses from SalesUi goes through static members, such as createCard, createLabel, colorText and colorMuted. onCreate takes the same local at the top, and a comment justifies it as being kept for the final showWithHeader call. That call is the only use, many lines below. The local adds nothing. It makes a reader wonder whether the singleton's state matters earlier in the method, when it does not.

I'll delete the unused local in the helper. In onCreate I'll delete the local and its comment, and call SalesUi.INSTANCE.showWithHeader directly at the end. I keep the INSTANCE receiver rather than assuming a static showWithHeader exists, because I haven't confirmed that. Reading a singleton field has no side effects, so nothing changes in behavior: the sections still appear in the order of the addSection calls, and the column is still shown only after all cards are added. No new test is needed. The help screen should render exactly as before.